The DAO test classes share little setup. Each one keeps its own private builders for entities such as Endereco, Acesso, Pedido, Indicador and Resgate, plus small helpers like date offsets and list mapping. The check on the inherited CRUD behaviour also lives inside a grab-bag test utility. Builders are redefined across files: ContadorDAOTest builds an Endereco by hand that EnderecoDAOTest also builds. I want these builders consolidated in one place, and the inherited-CRUD check given a clearer home, so the tests stay consistent and easier to extend.

In EnderecoDAOTest, crudHerdado calls Linhas.crud three times: for the Estado, Cidade and Endereco DAOs. Each call passes two fresh entities, an id getter, a field getter and a mutator. The test also defines a private static endereco(Cidade) that creates an Endereco and sets its city. ContadorDAOTest writes out the same two lines inline, and VoucherDAOTest and AcessoDAOTest carry their own builders (pedido, indicador, resgate, sp, acesso) and helpers (map, dia). The cause is that each test grew its own fixtures. I plan to move the endereco builder into Linhas next to cidade and estado, import it statically here, and delete the private copy. The inherited-CRUD check moves to its own holder, CrudHerdado.verificar, rather than staying in Linhas, so Linhas is only about building rows.

verificar takes an extra boolean argument, and every call site I am touching passes true. What exactly the flag switches still needs a look inside CrudHerdado. Since true is passed everywhere, the existing assertions should stay in force. The endereco builder needs to behave exactly like the private one: set only the city, so the entity update from santos to campinas still shows up through e.getCidade().getId(). The other test classes need the same import swap and builder removal. The crudHerdado tests should pass unchanged, which confirms the move kept behaviour the same.